EventInfo exposes the cached start time and the derived live/scheduled/ended status only through the getter-style functions getStartTimeEpoch() and getStatus(). Callers, and the new Kotlin code that reads them, want plain properties (startTimeEpoch, status), the idiomatic Kotlin form, so the model reads like the rest of the data layer.

Right now getStartTimeEpoch() lazily parses the start text, caches the result in _startTimeEpoch, and caches 0 on any parse failure. getStatus() builds on it and returns STATUS_SCHEDULED when the start is 0. isCurrentlyLive() calls getStatus(). Both are pure reads with no arguments, so they fit better as Kotlin properties with custom getters. I keep the bodies as they are so the caching and status rules don't change. A val with get() still runs the logic on every access, and the cache field keeps the parse to once. One catch: the getter names must not clash with anything else in the class. Kotlin compiles val startTimeEpoch to getStartTimeEpoch() on the JVM, so any Java callers stay compatible.

getEndTimeEpoch() keeps its function form for now. Inside the class, status reads startTimeEpoch, and isCurrentlyLive() reads status. Every Kotlin call site of getStartTimeEpoch() and getStatus() elsewhere in the project, probably sorting and filtering in the view model and adapters, has to switch to property access, and I still need to find them all. A test should confirm that status comes out the same as before for scheduled, live, ended, and unparseable start times. It should also confirm that an unparseable start still gives 0 and STATUS_SCHEDULED.